The method that checks which store package to use for updates is hard to read and maintain. It refers to the request, response and update-info beans, and to the string resource lookup helper, through single-letter class and method names such as bean.a, bean.b, bean.c, g(), d() and b.h.c.d. A reader cannot tell what is being built, cast or read. The code should use descriptive types and accessors so the update-check flow is clear at a glance. Behaviour must stay exactly the same.

Today `e()` sets a value derived from `a(...)`, then builds an update-check request of type `com.huawei.updatesdk.service.appmgr.bean.a`. It passes that request to `com.huawei.updatesdk.service.factory.b(...).c()` and gets back a response bean. If `bean.f()` is true, it casts the bean to `bean.b`, reads its update info through `g()`, and when that info is non-null it reads the store package through `g().d()` into `a_4`. The `a(Context)` override looks up a string resource through `com.huawei.updatesdk.b.h.c.d`. None of these names says what it means. That is the whole problem. The logic itself is fine.

The plan is to use the meaningful names that already exist or are being introduced elsewhere in the SDK. The request bean becomes `CheckRequest`, the response `CheckResponse` with `getUpdateInfo()`, the info bean `UpdateInfo` with `getStorePackage()`, and the resource helper `ResourceUtils.getStringByName`. I am not wrapping or adapting the old names. Every caller of the renamed classes has to move together, or the build breaks. So the other users of these beans and of the resource helper across the project probably need the same update, and I still need to look for them. I am leaving the encoded tag strings, the `f()` check and the response factory alone. That keeps this a pure rename.

The null check on `updateInfo` stays in place. The second read still goes through the cast bean rather than the local variable. That is equivalent, and I am not reshaping it here. For testing, a mocked `CheckResponse` whose `getUpdateInfo().getStorePackage()` returns a known value should end up in `a_4`. A response with null update info should leave that branch untaken. The resource lookup should return the same string as before.